The settings screen no longer compiles because the auto-answer choice dialog is stored in a variable of a type that the shared dialog helper probably no longer returns. It needs to build again, with the choice dialog opening and behaving exactly as before.

In h9_win_Setting, the auto-answer option builds a dialog titled "请选择" through AlertDialogs.showDialog. It passes the first button, btnTxt01, with AutoAnswerOffCallback, then btnTxt02, btnTxt03 and "返回" with their AlertDialogs.Callback array. The result goes into an AlertDialog variable. The helper now probably returns the more general android.app.Dialog, so that assignment no longer type-checks. Some other callers, such as CallResultHandler, only call show() on the result, and CallHelper ignores it.

The simplest fix is to declare the variable as android.app.Dialog. I use the fully qualified name so the file needs no new import. A downcast to AlertDialog would compile, but it depends on the helper's concrete type and could fail at runtime. I still need to check that the rest of the method only calls Dialog-level methods, such as show() and dismiss(), on this variable. A test should open this dialog from settings and confirm that all four buttons appear and that each button runs its own callback.